On the kitchen's total-inventory detail page, serving a line only works in tests by calling the detail fragment's serve method directly, and its serve and remove-and-notify methods are open to any caller. Serving should go only through the row's own taps, and tests should drive it the same way.

Right now the view holder's init wires two clicks with inline lambdas. A click on llItemServe passes the bound item, kept as the tag of ivReturn, to listener. A click on tvQuantity passes it to openServeQuantityDialogListener. The test reaches past this and calls serveDetail on the detail fragment, because that method is public. I want serveDetail and removeDetailAndNotify made private. That means every outside caller has to route through the fragment. ServedQuantityHandler and CanceledItemHandler currently call those methods directly. They will need to use accessors on TotalInventoryItemDetailFragment instead. The fragment's edit, remove and serve-result callbacks become named handler objects. In the view holder I do the same: the two clicks get callable objects built with the holder, ReturnDetailCoroutine and ReturnIfNotCanceledCoroutine. Their names are unclear, so I need to check what each actually forwards.

These click handlers still depend on ivReturn.tag being set when the row is bound. If the tag is missing, the cast fails at click time. The test should find the row for the line and call performClick on llItemServe. It should then check two things: that the OrderDetail row reaches RETURNED status, and that the master page's totals drop to match.